Every screen, view model and injector that formats dates still takes the formatter under the old type name DateFormatter4. That type is being replaced by DateFormatThreadLocal, and any signature left on the old name will no longer line up with what the DI graph and the Compose local supply. The payment input list and its label helper need to accept the new type, with the formatted label text unchanged.

In this file, addPaymentInputItems takes a dateFormatter and hands it to each PaymentInputItem. From there it reaches getLabelText, which formats the date inside remember(date) using DayMonthYearFormat before picking a label by DebtType. All three signatures are typed as DateFormatter4. The other code touched alongside this has the same shape. LimitItemKt.formatDateRange, RepaidContentKt's consumers of DateFormatterLocal, the fragment injectors, TransfersViewModel, LoanDebtTracker and the UzbVerificationComponent provider all move to DateFormatThreadLocal. So this is a type replacement across the codebase, and partial adoption would not compile.

Each call site only uses format(date, format), so I plan to swap the parameter type and leave the bodies alone. Adding an adapter or keeping both types side by side would mean two names for one concept, and I'd rather avoid that. I still need to confirm that DateFormatThreadLocal exposes a format method with the same signature that returns a String. I also need to check that whatever calls addPaymentInputItems now passes the new type; the further changed files probably cover that. No test should need new logic. The existing label and date-range tests should simply keep producing the same strings.